When a delete on ticket lines, items or tags is refused by the database, the failure leaves the shared Hibernate session in a broken state, and later DAO calls fail too. Refused deletes should roll back cleanly and report the error, so the cleanup can be retried in the right order.

Today, methods like TicketLinesDao.deleteOldLines, LineOrderDao.removeLine, ItemDao.removeItemsByLine and TagLineDao.removeTagLine begin a transaction on the current session, run an HQL delete, commit, and close. If executeUpdate throws, for example because options and items still point at the line, the exception escapes with the transaction still open. Nothing rolls back or closes the session, so the current session stays bound with a dead transaction, and the next call probably trips over it. I am wrapping the statement and commit in a catch of RuntimeException that calls tx.rollback() and rethrows. Rollback also closes and unbinds the session, so the next getCurrentSession starts fresh. I rethrow rather than swallow so callers still see the refusal.

SupplementDao's reads use the shared field s, which its own delete closes, so they have to reopen it when it is closed. In this ticket-line test I make deleteOldLines throw PersistenceException before the items and supplements are cleared. Then the normal cleanup order must still succeed afterwards. That pins down that the refusal really rolls back.